Events across the app currently go out through several different in-house bus singletons, including AppEventBus, EventBus and EventDispatcher, each reached through getInstance() from its own package. The album-cover screen's GroupChangedEvent should reach the same subscribers as every other screen, so all posting should go through one shared bus.

Right now SetCoverActivity.finishWithResult posts a GroupChangedEvent through the AppEventBus singleton imported from the event package, and then calls finish. Other screens that announce the same GroupChangedEvent use differently named in-house buses. If subscribers register on a different bus than the one the poster uses, album lists may never hear about the new cover. I'm switching this call site to org.greenrobot.eventbus.EventBus.getDefault(), the same bus the sibling classes are moving to. That is better than keeping a thin in-house wrapper, because then everyone shares one registry.

The order stays the same: post first, then finish, so the reload starts before the activity is gone. The event class import (event.GroupChangedEvent) is unchanged. Subscribers of GroupChangedEvent probably need to register with the greenrobot default bus and use its @Subscribe annotation, so the receiving side still needs a look. A test should check that finishing with a result delivers exactly one GroupChangedEvent to a subscriber on the default bus.